The load callbacks for student lists and downloads name their response argument `credential`, even though it holds unit test, fee or report data, not credentials. That misleads anyone reading or changing these handlers. The parameters should carry a name that says what they are.

In `onStudentUnitTestListLoaded`, the `GetStudentUnitTestListResponse` arrives as `credential`. If its data is non-null and non-empty, the method builds a fresh `StudentUnitTestAdapter`, attaches it, adds the items and shows child 1. Otherwise it shows child 2. The fee list and fee receipt callbacks use the same misleading name. This is probably a copy from a login-style callback. The name suggests auth data where there is none, so I'm renaming the parameter to `response` in each of these handlers.

This is a local rename only. The null/size check, adapter rebuild, `isAdded()` guards and `outputPath` assignment all keep their logic, so behaviour is unchanged. Every use inside each method body must switch to the new name, or it won't compile. Interface signatures don't bind parameter names, but it is probably worth checking the listener interfaces for the same name. Other callbacks may share the pattern and need a look too. No new test is needed beyond making sure the existing load and empty-state paths still behave as before.